Entry beans carry the same start time under two sets of names, startYear…startMinute and year…minute, and the database manager has to reconcile them before every write. The unsynced-data list should fill the single field set everyone uses, so a start time cannot silently go missing.

Right now the unsynced-data loader in ShowNotSyncDataActivity reads columns 12 through 16 into dataBean.startYear, startMonth, startDate, startHour and startMinute. Other code fills year…minute for the same purpose. CalendarDbManager bridges the two with fillColumnsFromEditorNames, which copies whichever start-time names are set into syear…sminute before insert and update. That helper also maps subType, enabled, cycleType, ringPath, calendarType or dateType, and advanceTime onto the column fields. I am dropping that helper and standardising on one name per column: subCatId, isSyn, flag, isNormal, and year…minute for the start time. Any reader still using the start* names would then get zero, so this loader has to fill year…minute directly.

The rest of this loader already uses the unified names, such as subCatId, isRing and cycle, so only the five time fields move. The editors, ReminderCallback and ResultActivity need the same treatment. I still need to check where this activity's list reads the time, and whether insertEvent or updateEvent rely on the start time reaching syear…sminute now that the helper is gone. A test should load an unsynced row and check that year, month, date, hour and minute equal columns 12 through 16.